In the fullscreen video player, the episode list panel does not behave properly. The Episodes button should open it with a dimming scrim over the player, and tapping the scrim should close it. The player should stay undimmed when the panel is closed, including while the next-episode countdown shows. Viewers need to browse episodes without leaving fullscreen.

VideoFullscreenActivity already creates an accessibility session from MediaSkinViewModel and passes it to skin.videoOptionsViewModel. Its layout binding gets the video, player and player-menu view models. The skin's episodeListViewModel gets neither: it is never given the a11y session, and the layout's playback and episode-panel variables are never set. So the panel's open state and scrim visibility have nothing behind them in this activity. I'll pass the same a11y session to episodeListViewModel through attachPlayerA11yService, right after the options view model gets it, so both use one session. I'll bind host.mediaSkinView.episodeListViewModel to both BR.playbackViewModel and BR.jalmeRoViewModel. The second name is unclear, but the layout probably expects the one view model under both variables, so I won't split it.

I need to confirm the layout declares both variables. The autoplay test should pin down four things. No 60% black scrim shows at start. Clicking "Episodes" shows the scrim, even though the button stays hidden because no frame is drawn. Tapping the scrim closes it. The scrim stays absent while the countdown panel appears.